The switch view has two faults. After the process is killed and its saved state is read back from a parcel, the switch is not restored to on. It also draws a wrong track shape when it is laid out again at another size. Both the restored state and the drawing should come out right.

The nested SavedState writes `opened` in writeToParcel. But it has no constructor that takes a Parcel and no CREATOR field. Unparcelling a bundle that holds it therefore cannot rebuild it. Restoring inside one live process works, because the object is never parcelled. After the process dies, though, the switch's opened state is lost. The fix is the standard Parcelable pattern. A private SavedState(Parcel) calls super(in) and reads the int back in the same order it was written. A public static final Parcelable.Creator returns new SavedState(in), and newArray returns an array of the given size. A test should save the activity state, write the bundle into a Parcel, read it back with a class loader, and assert that the switch is opened.

The second fault is in the code that builds the track. It calls arcTo on pathTrack without clearing the path first. Each new layout appends to the old track geometry, so an earlier size's shape remains. Calling pathTrack.reset() before the first arcTo fixes this. A good pin is a native-graphics test: a view laid out at 200 then 100 should draw a bitmap identical to one laid out once at 100.